Voice input drops words. When the speaker falls silent, the popup closes at once and the last words spoken never reach the text field. The end of speech should act like pressing OK: the remaining results still arrive, and the popup closes after the last one. Also, if the user taps the language button and closes the popup straight away, recognition should not start again by itself.

Today `onEndOfSpeech` stops the animation, calls `stopIat()` and then `dismissPop()`. The recognizer still sends results after the end of speech, including the final one. Because everything is torn down at that moment, those trailing words are lost. The comment I'm adding says the OK path already lets the last result close the popup, probably through the `done` flag. So in `onEndOfSpeech` I only stop the animation and set `done = true`, and the final result does the closing. I prefer this to delaying the stop with a timer, which would guess at how long results take.

The second problem is the language tap. It leaves a pending restart in `timer`, and cancelling the popup does not clear it, so listening can resume after the popup is gone. Putting the cancel-and-null of `timer` inside `dismissPop()` covers every way the popup closes. The test hears "one", then a last "two", and checks that the popup closes with "onetwo" in the field. It then taps language, cancels, waits past any pending restart, and checks that `iatRecognizer` is not listening.